The play log upload sometimes loses records or re-sends ones already uploaded. The read position is counted in characters, assuming every line ends in CRLF, but it is later used as a byte offset when trimming the file. Lines with other endings or non-ASCII text therefore trim the wrong amount. When one round uploads several groups, the first reply decides success, so a later failure is ignored and its data is trimmed anyway. And if copying the unread tail fails, the log file is still deleted. Every record should be uploaded exactly once, and nothing should be lost.

Right now the reader loop uses `readLine()`, adds "\r\n" back to each line and adds `line.length()` to `logPos`. `copyRemainingLog` then treats `logPos` as a byte offset into playLog. Those two units only match when every line ends in CRLF and every character is one byte. A line ending in a bare "\n", a final line with no terminator, or any multi-byte character makes the count drift. The trim then cuts into unsent lines or leaves sent ones in the file. The 1048576 cap is compared against the same count, so it is loose in the same way.

I'll read each line raw, up to and including its '\n', with a small helper that reads from the `BufferedReader` one character at a time. I'll add the line's `getBytes().length` to `logPos` before touching the line, then strip any trailing CR/LF and append "\r\n" so the grouping and sending code sees the same shape as before. `getBytes()` uses the default charset, so I still need to check that the reader decodes playLog with that same charset. Otherwise the byte count is wrong again. A last line without a newline comes back as-is and is counted exactly. A stray '\r' in the middle of a line now stays in the line, where `readLine()` used to end the line there. The cap check still runs before each read, so a round can go past 1048576 by one line.

The second problem is in `sendListener`. Each group in a round calls `sendXmlPack` with the same listener, and the first reply calls `finishSend`. Later replies find `sending` false and are dropped. So if an early group succeeds and a later one fails, the round is reported as a success and the failed group's lines get trimmed. Ignoring late replies can't fix this, because the outcome isn't known until every reply is in. I'll keep a `pendingSends` counter on the io thread. It is reset with `failCount` at the start of a round and incremented next to each `sendXmlPack`. Each reply decrements it and adds to `failCount` on error. Only when the counter reaches zero is `finishSend(failCount == 0)` called. Every read and write of the counter happens inside the reposted runnable or the io-thread send path, so it needs no extra locking.

The third problem is in `copyRemainingLog`, which deletes playLog before checking `needRename`. If copying the tail into playLogTmp failed, the log is simply gone. I'll move the delete inside the `needRename` branch so playLog is only replaced when there is a good copy to move into its place. I'll also update the doc comments: `logPos` becomes a byte count, and the trim keeps the file whole on failure.

A test should write a playLog with mixed LF and CRLF endings, multi-byte text and an unterminated last line. After a round, the remaining file should begin exactly at the first unread byte. A second test should send several groups where one reply fails but not the first, and check that `finishSend` gets false only after the last reply. A third should force the tail copy to fail and check that playLog still exists with its original contents.